Adding a person (for example Mom from the eCards tile) with "Take a photo" does not finish the job. The new face is saved, but nothing comes back to the add-person screen. The flow goes off into a separate person-details step, so Mom never reaches the server with her new face. Picking an existing face already works.

A face made from a new photo should come back to the add-person screen. That screen should make the person from it, just as it does for a picked face, and post both the person and the face. Users who add someone by photo must end up with that person actually saved.

Today onActivityResult in CreatePersonActivity makes a person only when requestCode is HEAD_FROM_DETECTION_REQUEST, and it reads a Head parcelable under ARG_HEAD. The photo flows come back under other request codes. For BROWSE_FACES_REQUEST and REQUEST_CREATED the same ARG_HEAD key holds a head id as a long. CREATE_ANOTHER_REQUEST expects a person extra and throws if neither "person" nor "EXTRA_PERSON" is present. A new face from the camera therefore never turns into a person here. PositionHeadActivity instead starts PersonInfoActivity on its own.

I won't add another request-code branch. I'll key on the result itself: if the data carries a Head under ARG_HEAD and the result is OK, I treat it as a picked face. The template id comes from a "HEAD_TEMPLATE_ID" extra and falls back to headTemplateId, which may still be 0. I still need to check that positioning actually puts that extra on its result. From the casting screen, the last argument to createPersonWithoutInfo stays true only for HEAD_FROM_DETECTION_REQUEST, and a new face gets false. I need to confirm in the view model what that flag drives, because the new face still has to be posted. The browse/created and create-another branches must skip when a Head is present. Otherwise they would misread ARG_HEAD as a long or throw for lack of a person. With newHead == null added to their conditions, they run exactly as before.

Other files have to change with this. PositionHeadActivity, when it was given a person template, should put the Head on its result and finish instead of opening the person-info screen. TakePhotoActivity must pass positioning's data through in setResult rather than an empty RESULT_OK. A Robolectric test should take a faceless camera picture from the Mom tile and follow it through positioning. It should assert that Mom is posted with relation "mother" and that the posted head belongs to her.